AppSession has piled up many duplicate accessors that do the same thing: several names for the session itself, for the theme, language, newsletter, email, market values and the favorites DAO. Callers use them inconsistently. The class should keep one name per thing so the code reads the same everywhere.

AppSession offers several alias functions. prefs(), instance(), getPreferences() and userSettings() all return the object, and so do preferences() and getInstance(). theme(), languageCode(), currentLanguageCode(), isNewsletterEnabled(), setNewsletterEnabled(), savedEmail, email(), the defaultMarket* getters, selectedMarketName and favoritesDao() each just forward to another member. I keep preferences() and getInstance() for the session and one name per other thing: themeKey(), language(), isNewsletterSubscribed, subscribedEmail, the market* properties and favoriteDao(). Each alias only forwards, so removing it changes no behaviour. Callers switch to the kept name, and a caller left on an old name fails to compile, so the build finds every one.

In this activity, the delete-all and swipe-delete paths call favoritesDao(), and they move to favoriteDao(). FavoritesViewModel, HomeFragment, the API helpers, ContextUtils, PrefsChangeRegisterListener and ActivityHelper move too. ActivityHelper assigns isNewsletterSubscribed directly. Tests such as SettingsFragmentTest and EventBusHelperTest need the same renames. The existing tests should still pass unchanged in meaning.